The background URI of a widget bean is read through a getter-style extension call, getBgUri(). It should read as a plain property, bgUri, to match Kotlin conventions. The widget adapters need to follow, so that they keep loading widget backgrounds exactly as they do today.

In this adapter, AwMineAdapter calls item.getBgUri() on a MyWidgetBeanNew to get the background. If the result is non-null, it loads that URI into binding.iv with Glide. The value is derived from bean state and takes no arguments, so a read-only extension property fits better than a function. I'm turning it into bgUri in com.pelvitec.network.bean.extend and updating the call sites.

Here that means swapping the import and the read. The null check and the Glide load stay as they are. AddWidgetChooseAdapter needs the same rename in its small and middle layouts. There the error placeholders, img_widget_small_temp and img_widget_middle_temp, stay in place. Other callers may use the old name, so I'll search the project for getBgUri before finishing. Behaviour should be identical. A check worth pinning down is that a bean with no background still yields null, so no Glide load fires in this adapter.